The Cheque built by ReceiptViewModel when a receipt is saved against an order no longer matches the Cheque entity. The entity's fields have been renamed and reshaped, so the builder no longer compiles against it. Saving a receipt needs to produce a Cheque in the current shape, with no change in meaning. That means the same receipt type, client, order link, shift, payment total, device, receipt number, contact (email or phone) and author, and empty values for the fields the receipt does not supply.

Right now the builder fills the old Cheque fields. It sets createdOn and changedOn from the timestamp, deletionMark false, posted and isReceived true, type from receiptType.id, and fkEvent as the order id. It sets creationTime to now, paySum as the fold of payment values, deviceId, receiptNumber and email, and it nulls out the cash, nonCash, advance, credit and intPrepayment buckets. It also passes one bare positional null in the middle of the named arguments. Against the reshaped entity none of this lines up, so I map each value to its new home. The timestamp goes to both timestamp and keyFieldTimestamp, and isDeleted is false. The type goes to chequeType, the order id to applicationForDelivery, and DateTime.now() to dateOfCheckPrinting. The payment sum goes to totalAmount, the device id to fptrNumber, the receipt number to documentNumberWithinTheShift, the email-or-phone value to phoneOrEmail, and order.userMa to authorMA.

I name every argument now, including fiscalStorageNumber = null, instead of keeping the positional null. A positional argument among named ones only works by luck of ordering, and it would break quietly under the next reshuffle. The new nullable fields (originalSalesCheck, positionPaymentType, fiscalSignOfTheDocument, latitude, longitude, gpsDateTIme, clientAddress, comment, appliedTaxSystem) stay null because this path has no data for them. The old posted, isReceived, isSynced and payment-bucket flags have no counterpart, so I drop them. Whoever read those flags probably needs a look.

The comment should use the new names. A test should confirm that totalAmount is 150.50 for payments of 100 and 50.50 and zero when there are no payments, and that phoneOrEmail falls back to the client phone when the email is null.